The descriptive-statistics chart workings no longer build. The code that turns comma-separated labels and values into bar, pie, line and scatter charts, with their frequency, percentage and degree tables, calls helper methods that the shared number and text utilities no longer provide under those names. It should compile again and give the same charts and workings as before, including the total and the degree shown in each pie label.

The chart builder splits the y data into strings, trims them and turns them into a Double array with Numbers.stringsToDoubles. It rounds each pie slice's degree with Numbers.roundTo, converts the label array into a list with Numbers.toStringList, and the helper that reads labels as numbers checks each one with HtmlEscaper.isNumeric. The utility classes have been reworked. Numbers now offers parseDoubles, which calls toDouble on each text and ignores surrounding white space. The other three old names are probably gone as well, with round, toList and isDouble taking their place, and I should confirm that before relying on them. I could add thin aliases with the old names to Numbers and HtmlEscaper. That would leave two names for each helper, and the utilities are clearly being tidied into one set of names, so I will point the four call sites at the current helpers. Nothing else in this class should change.

The behaviour to keep is that a label that is not a number still makes the numeric-labels helper return null, and that pie labels still carry the rounded degree at the configured number of decimal places. A test should build each chart type from "Rice,Beans,Maize" and "10,40,20". It should check that the workings contain "Total Value = 70.0", that only the pie chart labels Beans as "Beans (205.71429°)", and that each rendered chart actually has coloured pixels.